Several upcoming GUI tests need the same setup: the program started as a user starts it, the welcome tab closed, and the untitled A4 landscape sheet open and laid out. Today that setup exists only inside the application start test. It builds the configuration file, cleans up windows and starts the program by hand, so it cannot be reused. It also starts through the main thread object rather than the real main method. The wanted outcome is one shared way to start and stop the program with its sheet open. This test should use it, and other view tests should be able to use it too.

Right now ZalroLorAppTest keeps everything to itself. It defines its own CONFIG path under user.home. Its closeWindows disposes every Window on the EDT and clears ZalroLorSingleton. Its start helper posts a new ZalroLorMainThread with invokeLater. The welcome-closing test writes a 96 dpi config, starts without a wizard, closes the welcome tab with a CCloseAction as its close button would, and waits for getWithoutTitleDoc. Then, inside its paint polling, it skips while the client width is still zero. Other tests that want to click or type on a document view would have to copy all of that.

I am moving that sequence into a shared test class in fr.zalrolor, next to Gui. It gets stop, which disposes windows and forgets the singleton. It gets startProgram, which writes the config, calls ZalroLorAppMain.main, waits for the frame to show and sizes it, since nothing maximizes it without a window manager. It gets start, which also closes the welcome tab, and view, which returns the untitled sheet's DocView. The welcome test then becomes a call to start, a look at the active document's format, orientation and cartouche, and the paint check on the view's client.

I also want ZalroLorAppTest's own start helper to go through ZalroLorAppMain.main instead of invokeLater on ZalroLorMainThread. Its javadoc already promises "as its main method does", and the fixture starts that way too. Both paths should exercise the same entry point.

The wizard count assertion goes. It compared the ScreenWizard windows before and after start, but it adds nothing. When a wizard is expected, waitWindow already fails if none appears. When none is expected, a wizard would be modal and block startup, so the frame-showing wait would never pass. I will say that in the javadoc so the guarantee is not lost silently. Dropping it also drops countWizards, and with closeWindows calling stop, the Window and Arrays imports go too. CCloseAction moves to the fixture with the welcome-closing code.

The zero-width guard is an edge case to keep. Creating a BufferedImage of width zero throws, so the check cannot just disappear. I am moving it into the fixture's wait: start returns only once the untitled doc exists and its DocClient has a width above zero. Then every caller gets a laid-out view, and the test's polling loop can create the image right away. startProgram calls stop first, so a leftover frame from an earlier test cannot satisfy the frame wait early. The @BeforeEach in this class simply calls stop. CONFIG stays as a field, pointing at the fixture's constant, because other tests in the class probably still write their own configs. The wizard tests need other resolutions than the fixture's 96 dpi.

The tests should still pin down that closing the welcome tab opens an A4 sheet with orientation 2 and a cartouche. The painted client should show white paper with black title-block lines. The wizard-driven start should still reach a showing frame. It is worth running the whole class to check that stop between tests leaves no window behind, and that starting through main behaves the same as the old invokeLater path. That includes the case where the wizard has to be answered before the frame appears.